When the student list screen is left and the user returns to the screen beneath it, live socket updates stop arriving there. Closing the student list clears the shared socket listener even after the returning screen has installed its own, so the returning screen goes silent. The student list should stop its own socket updates once it is no longer visible, but it must leave another screen's listener in place.

Right now the student list screen builds an anonymous WebSocketInterface and passes it directly to WebSocketService.setOnWebSocketMsgAction. It keeps no reference to it. Both onStop and onDestroy then call setOnWebSocketMsgAction(null) unconditionally. There is only one global slot. When the user goes back, Android runs the previous screen's onRestart/onStart/onResume before this screen's onStop and onDestroy. The bus details screen re-installs its listener in onRestart, and then this screen's late onStop wipes it. The cause is that this screen clears the slot without knowing who owns it.

I will keep the listener in a field, socketAction, and register that. In onStop and onDestroy I will clear the global only if WebSocketService.onWebSocketMsgAction is still that same instance. I prefer this to dropping the clear altogether, because the intent is still that this screen stops reacting once hidden. Moving the clear to onDestroy alone would also not help, because the ordering problem stays the same. I should confirm the static field is readable from this class. If onStop runs before socketAction is assigned, the check only sets null over an already null slot, which is harmless. The handler still calls presenter.onTokenFail(this) with the same instance. A test should open the student list from bus details, press back, and check that bus details still receives socket messages. It should also check that stopping the student list while it still owns the slot leaves the slot null.